When a user switches between buyers and sellers, or the commodity label changes, while the buyers/sellers list request is still in flight, the response is handled as if it belonged to the new selection. The totals show the wrong heading, and the offline cache stores the rows under the wrong type and commodity text. Each response should be cached and summarised by the selection it was actually requested for, so offline lookups and totals match the list on screen.

Today `fetchBuyersAndSellers` takes the `commodityCode` and `type` parameters for the request. Inside `onResponse` it reads `CommodityBuyersSellerListActivity.this.type` and `binding.commodityName.getText()` again at response time. If the radio selection or the commodity label changes while the request is pending, `dataManager.insertAll` stores the result under values that do not match the request. The buyers/sellers total branch picks a heading from the current field, not from what was asked for. The existing comment even says this: a radio change while waiting changes how totals are shown. Because the cached rows are keyed by the displayed commodity text and `updateResultsView` looks them up with that same text, a mismatch gives a wrong or empty offline view.

My fix is to capture the commodity text into a final local before enqueueing. Inside the callback I use the method's own `type` parameter, which is already effectively final, for both the insert and the total branches. The stale comment gets rewritten to say that totals follow the requested type. Capturing keeps each response tied to its request. I am not cancelling the in-flight call on selection change; that would be a larger change. `setupRecyclerView` still shows the late result, so that should probably get a separate look. The sibling buy/sell activity has the same pattern with `selectedCommodityId` and `selectedDistrictId`, and I am capturing those as locals there as well.

A test should start a fetch for "B", flip the field to "S" and change the commodity label before the response arrives, and then assert two things. The cache rows must be keyed by "B" and the original text. The buyer total must be visible while the seller total stays gone.